The home feed's "invite your partner" card decides whether to show by asking for things this build does not provide: a days-since-created value on the user, a minimum-active-days setting, an invite record on the card context, a maximum invite count and a list of invite intervals. The card should instead follow what actually exists: the user's creation time, and the dismissals its own negative button already records (a count and the last time). It should show on today's page only when there is no partner and the account is old enough. After each dismissal it should wait the configured number of days before showing again, and it should stop for good once the dismissals run out.

Right now `shouldShow` bails out unless the page is today, there is no partner, and `getUser().getDaysSinceCreated()` is strictly greater than `InvitingPartner.getMinActiveDays()`. It then reads an invite record from `cardContext.getInvitingPartnerRecord()`. It stops for good once `getInviteCount()` reaches `getMaxInviteCount()`. Otherwise it takes the last invite time, or the account creation date when that time is 0, adds `getInviteIntervals()[count]` days, and shows the card from that day on, inclusively. The trouble is that these accessors do not match this build. The card context now exposes `hasPartner()` and `getUser()`, filled by the feed's view model, but it has no invite record. The user's creation time is read through `getTimeCreated()`. The record the card really keeps is its dismissals, which its negative button writes into `InvitingPartnerPrefs` as `dismissCount` and `lastDismissTime`.

So I am rewriting the check around those sources rather than adding an invite-record layer to the card context. An extra layer would only mirror two preference values that already exist. Reading `dismissCount` and `lastDismissTime` straight from `InvitingPartnerPrefs.preferences` keeps the card and its dismiss button working from the same data. I construct `InvitingPartnerPrefs(cardContext.app)` first. Going by how the prefs are reached afterwards, through the companion `preferences`, that constructor probably sets up the shared holder. I still need to confirm that, and confirm that the key names match exactly what the negative button writes.

The creation date is now worked out once, at the top. A `getTimeCreated()` of 0 counts as today. The account's age is `SimpleDate.today().daysSince(createDate)`, and it must be strictly greater than `InvitingPartner.getDefaultDismissStep()`, because the comparison stays `<=`-then-return-false. That same `createDate` then serves as the fallback start of the wait when no dismissal has been recorded. The permanent cutoff becomes `inviteCount >= getDismissStepCount()`. The wait is `getDismissSteps()[times]` days after the last dismissal, with `times` clamped between 0 and the list's size. With steps [3, 30], a count of 1 and the last dismissal on day 10, the card is due again from day 40.

Edge cases: a creation time of 0 makes the age zero, so the card stays hidden. A negative stored count is clamped to 0. The upper clamp is to `size`, which would be past the end of the list. So I want to check that `getDismissStepCount()` equals the size of `getDismissSteps()`, because then the early return keeps the index in range. The inclusive `isBefore` comparison is unchanged, so the card appears on the very day the wait ends.

Tests should cover several cases. The card is hidden on a non-today page, when a partner is linked, and when the account age equals the default step, while one day older it shows with no dismissals on record. It is due exactly on the day the step ends and not the day before. It never shows once `dismissCount` reaches the step count.